The shared canvas class exposes input state and dialog helpers under names that do not say what they hold. A flag used as "the pointer was just let go" reads as if a drag were in progress. A flag used as "this was a tap" reads as a held touch. The pointer coordinates are called view coordinates. Screen code such as the server list is hard to read and easy to get wrong because of this. The members and helpers should be renamed so each name states what it means, with input handling behaving exactly as it does today.

The server list screen reads several static members of GameCanvas. `pointerSupported` picks between touch and key layouts. `keyStates[...]` is tested for navigation keys. `dragging` together with `isPointerInRect` decides whether the list area was hit, and `touchHeld` gates recomputing `selectedIndex` from `viewY`. It also calls `addDialog` to ask for confirmation and `closeScreens` when it exits. The logic works, but the names fight the logic. The hit test on `dragging` is followed straight away by acting on the selection, which is what you do when a pointer has just been released, not while it is dragging. `viewY` is used as the pointer's y position on screen.

The cause is plain naming drift in GameCanvas, not a fault in this screen. Every screen shares the same vocabulary: MenuScreen, LoginScreen, ChoiceBox and LevelSelectScreen all read these members, each of them at least `pointerSupported`, `keyStates` and `dragging`. So the fix is one rename across every caller, not a local change. I will use `hasPointer`, `keyHeld`, `pointerReleased`, `isTap`, `pointerX` and `pointerY`, and `pointerDown` for the member LevelSelectScreen reads as `inputEnabled` while it tracks the pointer live. I will also use `showDialog` in place of `addDialog` and `clearAlert` in place of `closeScreens`. `closeScreens` probably dismisses the current alert or dialog rather than closing screens in general, but I should confirm that in GameCanvas before settling on the name.

I considered keeping the old names as extra fields or wrapper methods for a while. For the methods that would be harmless. For the static fields it is not: Java has no field aliases, so a second field would have to be written wherever the first one is, and sooner or later one copy would go stale. A single clean rename with every reference updated is simpler and leaves nothing to sync.

Arithmetic and ordering must not change. In this screen, the row index is still `(pointerY - (top + constants116[25])) / constants116[25]` under the same tap check. The `hasPointer && screenWidth >= 320` placement of `softRight` stays. The five buttons still get an empty label with a pointer and `Keys.selectText` without one. The key-repeat guard in `handleInput`, which steps `selectedIndex` down only when neither of the other two keys is held, keeps its exact indices. In MenuScreen the row math `(pointerY - (posX + 45)) / 35` carries over unchanged. So does the `pointerDown` column clamp to 0..2 in LevelSelectScreen.

Beyond the screens here, GameCanvas itself has to declare the new names and set them where it handles pointer and key events. Any other caller not yet touched must follow, or the build breaks. That is useful, because the compiler will list every missed reference. Some comments still use the older wording, such as the ChoiceBox note about a held touch drag and the `viewX` mention in LevelSelectScreen, and they still need a look so they do not contradict the new names.

Since this is meant to be behaviour-neutral, a test should fix the observable results rather than the names. A tap on the second row of the server list should set `selectedIndex` to 1 and fire the same action. On a keys-only device the buttons should carry the select label and the selection should start at 0. Down/up navigation should wrap at the ends as before. The two confirmation prompts for 1000 and 1001 should still appear only when a saved host exists and `serverHost` is non-empty, and for 1001 only when `pendingHost` is also empty.